When voice announcements are turned off, the Microsoft speech TTS engine's destroy hook does nothing. The synthesizer keeps running and holds on to the default speaker output, and any speech in progress can keep playing. Turning announcements off should stop speech and free those resources. Turning them back on should work again without a fresh engine instance.

Right now `destory()` is empty. `speak` lazily builds a `SpeechSynthesizer` when `speechSynthesizer` is null, using a local `AudioConfig.fromDefaultSpeakerOutput()` and an open-range auto-detect source. After that the synthesizer lives as long as the object does. The audio config is never kept in a field, so nothing can close it later. Both wrap native resources, so they leak, and an utterance in progress is not interrupted.

My plan is to keep the audio config in a field when the synthesizer is created. In `destory()` I call `stopSpeaking()` first so current speech halts. Then I close the synthesizer and the audio config through the existing `closeSafely` helper, which probably tolerates close failures, and null both fields. The executor and `speechConfig` stay, because the same object is reused when announcements are re-enabled, and the null check in `speak` rebuilds the synthesizer then. Shutting down the executor would break that reuse.

Edge cases: destroy called before anything was spoken, or called twice. The null-safe lets handle both. I still need to check that `stopSpeaking` copes with a null synthesizer. A test should cover speak, then destroy, then speak again, and confirm a new synthesizer is built and that repeated destroys don't throw.